The HTTP helper class has confusing local names that make it harder to read and maintain. The constructor and `getInstance` call their `Context` argument `content`, which reads like a typo. The request methods name their `RequestParams` argument `javaRequestParams` and keep the assembled request address in a variable called `temp`. I want these names to say what the values are, so readers of the request methods don't have to stop and work them out. This is a readability cleanup only. Requests, logging, caching and every public method signature visible to callers must behave exactly as they do now.

Right now the singleton takes a `Context` that it calls `content`. The private constructor passes it to `PersistentCookieStore`, and `getInstance` forwards it when it builds the single instance. Three request methods repeat the same preamble: the three-argument-plus-params `postUrl` for `HttpJsonDataHandler`, `getData` for `HttpBinaryDataHandler`, and `postUrl` for `HttpStringDataHandler`. Each takes an optional `RequestParams javaRequestParams`, replaces null with a fresh `RequestParams`, and builds `temp` by prefixing the fixed server base onto the relative `url`. That `temp` is then logged, passed to `httpClient.post`, and, in `getData`, joined with `rp.toString()` to form the cache file name.

Nothing here is broken. The problem is naming. `content` looks like a misspelling of `context`. `javaRequestParams` suggests a distinction from some non-Java params type that doesn't exist. `temp` hides the fact that this value is the absolute URL actually being requested, and it is used in two places in each method, three in `getData`. Someone reading the cache-key line in `getData` has to scroll up to find out what `temp` contains.

I'll rename `content` to `context`, `javaRequestParams` to `params`, and `temp` to `fullUrl`, consistently in all three methods and in the constructor and factory. Java parameter names are not part of a method's signature, so callers of `getInstance`, `postUrl` and `getData` are unaffected, and no other file needs touching. I thought about going further and pulling the shared null-check and URL-prefix preamble into a private helper, since the code repeats it three times. I'm leaving that alone here: it changes structure, not just names, and I want this step to be trivially reviewable as behaviour-neutral. The local `rp` could also be folded away, but keeping it leaves the null-handling exactly as it is.

The rename has to be total inside each method. A missed `temp` in a log line or in the cache-key expression would either fail to compile or, worse, pick up something else in scope. So I'll check every use: the `Log.d` call, the `httpClient.post` call and, in `getData`, the `fileUtils.getFileName` argument. No field is called `params`, `fullUrl` or `context`, so the new names shadow nothing in the lines I'm editing. Inside the anonymous `AsyncHttpClient` subclass in the constructor, a name like `context` could still collide with something. I need to look there to make sure the constructor argument isn't referenced under its old name and that no inner local named `context` gets captured unexpectedly.

The exact string concatenations must survive unchanged. `getData` computes its cache file name from the full URL plus `rp.toString()`. If that expression shifted at all, previously cached files would stop matching. The logging also differs between methods, and that stays as is. The JSON variant logs only the URL, because parameters may carry credentials. The binary variant appends params directly, and the string variant puts a `?` between URL and params.

For tests, the useful pins are behavioural. A request through each of the three methods should hit the same absolute URL with the same parameters, including when the caller passes null params. `getData` with caching enabled should resolve the same cache file name for a given url and params before and after the rename. `getInstance` called twice should still return the same instance backed by a cookie store built from the first context.